The DTH wrong-recharge screen does not build against the current support action bar and operator adapter. It calls action-bar methods and sets adapter fields by names that are unclear and no longer match. The screen should show its "DTH wrong recharge" title and an up arrow, and its operator grid should work as before. Without that, users cannot report a recharge made to the wrong DTH number.

In onCreate the activity calls v(R.string.dth_wrong_recharge), t() and o(true) on getSupportActionBar(). Their names are unclear, but they match a title, show and home-as-up sequence, so I am switching to setTitle, show and setDisplayHomeAsUpEnabled(true). The sibling screens other than NewsList use the same calls. When operators load, the code builds an OperatorAdapter and then sets activity, layout and defaultOperatorID. Those names need to become context, layoutId and selectedId to match what the adapter now expects. I still need to look at OperatorAdapter's declarations, because HeavyRefresh keeps assigning activity while this screen moves to context. selectedPosition stays at -1 so that onSubmitClick still rejects submitting with nothing chosen.

I am keeping the field assignments after construction rather than moving them into the constructor. This keeps the change narrow and matches how the other callers use the adapter. A check should confirm four things: the screen opens with the right title, the up arrow is visible, the grid starts with no selection, and passing selectedOperatorID still highlights the expected operator.